Several fields and accessors on the Global application class have names that do not match what they hold. The saved photo's path lives in a field called pendingKey. The bitmap's width and height go through strokeWidth and shadowColor. The frames URL is called licenseKey, and the non-personalized ads flag is called adsLoaded. Readers and tests are misled by these names. They should describe what is actually stored, with no change in behaviour.

Right now the share screen reads Global.pendingKey twice. It decodes that path into the imgPic view, and it wraps the same path in a FileProvider URI for the Facebook, WhatsApp and generic share buttons. CutEditorActivity sets that field to pathToStoreImg just before it opens the share screen, so the field really is "the path of the photo just saved". The Javadoc on Global already says so. Likewise, the comment in CutEditorActivity admits that setStrokeWidth and setShadowColor only carry the bitmap dimensions for the request 6 result. Renaming is the fix, and it is better than keeping the old names and adding comments, because those comments are already drifting from the names.

In this file the work is small: swap pendingKey for savedImagePath in the class comment, the decodeFile call and the getUriForFile call. Across the rest of the project I also rename bitmapWidth/bitmapHeight, framesUrl and nonPersonalizedAds, and I update every reference, including the tests in CutEditorActivityTest, AlbumShareTest and ImageDownloadActivityTest. Any caller I miss will fail to compile, which makes the rename easy to check. The tests should still pin down three things: the saved file lands under appFilePath and is the one the share screen shows, and the stored height equals the loaded bitmap's height.